The binding adapters in DataBindingUtil call several view helpers as if they were free functions that take the view as their first argument: error(view, …), removeTextListener(view, …), setBackground(view, …) and clear(imageView). The EditText adapter also reads text.raw as a property. The helpers and ObservableString have been reworked in other files, so these call sites are out of step with them. The adapters should compile again and behave exactly as before: setting TextInputLayout errors, managing the text watcher on EditText and TextView, applying placeholders to image views, and clearing before a load.

Right now each adapter hands the view to a top-level helper: bindTextInputLayoutError passes observableString.get() to error(view, …), both text adapters call removeTextListener(view, text) before they bind, and the image adapters call setBackground(view, placeHolder) for a placeholder and clear(imageView) before load. The EditText adapter reads the raw string through text.raw. The view helpers are probably being rewritten as Kotlin extension functions on their view types, and ObservableString probably exposes its raw value through a getRaw() method rather than a property. If so, these calls no longer resolve, and the way to fix that is to update the call sites.

I switch each call to receiver style: view.error(...), view.removeTextListener(text), imageView.setBackground(placeHolder), imageView.clear(), and text.getRaw(). I leave load and setImage as free calls, because the lines here give no sign that they changed, though I still need to check their declarations. I also need to check that an extension named setBackground with an Int parameter gets picked over View's own member setBackground(Drawable). Kotlin prefers a member when both apply, but the argument types differ here, so the extension should win. error on TextInputLayout needs the same check, since it has a member error property. The order in the EditText adapter stays as it is: remove the old watcher, store the Pair tag, attach the new one, then call setText only when the text differs.

There is nothing new to test in behaviour. The build compiling is the main check. A test should still confirm that rebinding an EditText does not pile up watchers or write to the old observable, that an empty uri falls back to the placeholder, and that errors still show on TextInputLayout.